Opening a Dailymotion community link that has no query string, such as the plain Dailymotion videos link, crashes instead of showing the Dailymotion video list. Links without parameters should open the list normally, since users share and tap bare links like this.

In CommunityLinkDispatcher.openDailyMotionVideos, the query comes straight from uri.getQuery() and is then tested with query.contains("anchor_video_id"). When the link carries no query at all, getQuery() returns null, so the contains call throws a NullPointerException before any activity starts. The fix is to turn a missing query into an empty string with Objects.toString(uri.getQuery(), ""). That keeps the existing contains checks working unchanged, and an empty query simply yields an empty anchor id. It avoids wrapping each check in a separate null test. I still need to look over the rest of the method for other places that assume a non-null query or parameter.

In the dispatcher test, I want a case where a logged-in user follows the bare Dailymotion videos link. It should assert that the started intent targets DailyMotionVideoListActivity.